A client can request compass targets for any number of compass UUIDs in one packet, so a huge list could flood the server. The request payload should reject lists that are too long, so that an oversized request fails before it is sent rather than burdening the server.

The client sends a ServerboundRequestCompassTargetPayload carrying a list of compass UUIDs, and it probably ends up in ClientPlayNetworking.send when SoultrackerClient asks for tracked positions on tick. Nothing bounds that list, so a client with many compasses, or a crafted packet, forces the server to resolve arbitrarily many targets. I want a maximum list size enforced where the payload is built, likely in its constructor, throwing IllegalArgumentException, and also in the stream codec on decode so the server rejects oversized packets it receives. The cap seems to be 48, since the test builds 49 copies. Validating at construction catches it on both sides, not only in the send path.

Edge cases: exactly the limit must still work, and the client tick code must not throw for players holding many compasses. It probably needs to batch or trim its requests, which I still need to check. The test pins down that sending 49 UUIDs throws IllegalArgumentException.